When a registration is made on a child container, the type bookkeeping stays consistent across the tree, but the child's own registration table is changed while only the root's lock is held. Code that reads or writes that table while guarding it with the child's own lock can therefore run at the same time as the update, including the dispose-and-replace of an existing registration. Registering, replacing and resolving on the same container should hold together under concurrent use, and the exclusive and shared type checks across the tree must keep working exactly as they do now.

Today validateRegistration takes only root.lock. Under it, it lazily creates the root's exclusiveTypes and sharedTypes sets. It rejects any type already in exclusiveTypes. For an exclusive registration it rejects a type already in sharedTypes and then records it as exclusive. It adds the type to sharedTypes, disposes any earlier registration for the same service type in this container, and puts the new registration into this container's registrations map. The type sets belong to the root, so the root lock is the right guard for them. The registrations map, though, belongs to whichever container the call is made on, and for a child that is a different object from the root.

That is the problem. Other paths that touch a child's registrations probably synchronize on that child's own lock. The get, disposeIfNeeded and put sequence here runs without it, so a resolve or a second registration on the same child could see a half-replaced entry or use a registration that is being disposed.

My fix is to take this container's lock first and then root.lock inside it, keeping the whole body unchanged within both. I could have moved only the map update out under the child lock after the type checks. That would split one logical step in two: a type could be marked shared or exclusive in the root before the matching entry exists in the container, and two registrations on the same child could interleave between the steps. Holding both locks keeps the check and the insertion atomic. For the root container, lock is probably the same object as root.lock, and Java monitors are reentrant, so nesting is harmless there.

The new ordering, container lock before root lock, needs a check across the project. Any path that holds root.lock and then reaches for a child's lock would now risk deadlock, and that probably includes implicit resolution paths that add to sharedTypes. disposeIfNeeded also runs under both locks now. If a disposal callback reaches into another container, that path also needs a look. The odd guard that throws when rootContainer.parent is non-null stays as it is; it is unclear when it could fire.

Tests should cover several things. Concurrent registrations and resolves on one child container must never observe a disposed or missing registration. An exclusive registration in one child must still block registrations of that type in siblings and in the root. Exclusively registering a type that was previously shared must still fail with the "registered previously" message. Registering from many threads on the root and on several children at once must finish without deadlock.